The player test seed can only create cameras that report no model and keep no web socket to the cloud. A test of PTZ presets has to run against a pan-tilt camera such as "IPC-PT1". The seed should let each test choose the camera model, or no model at all. The seeded cameras should also keep a web socket to the cloud, the way real cameras do.

Right now mainWithCameras(count) signs up an account. It joins each camera through CameraStandIn.join(email, password, null), which reports no model and no extra state. It then logs in, opens the splash, and starts DrawerMainActivity from the splash's next started intent. Because no model is set, the app probably treats every seeded camera as a fixed camera. That likely means the PTZ preset test cannot reach the pan-tilt controls. I want to add a model parameter to the seed. When it is null, nothing is reported, which keeps the current behaviour for the other tests. I also want to call the fuller join overload with 0, 1 and a state of {"webSocket":"1"}, so the camera keeps a socket to the cloud. I still need to check what the 0 and 1 arguments mean in that overload.

Every caller has to change. ptzPresetsAreSavedAndApplied passes "IPC-PT1". The other tests in Player1ActivityTest and PlayerBarControllerTest pass null. While I am here, I'll replace the splash's inline pause, stop and destroy with the existing close helper. I should confirm that close does the same teardown. A test should pin down that a seeded "IPC-PT1" camera shows PTZ presets, and that the null-model tests still play live over P2P.